Tag lookups across the detection code call MacroTag.getTag with bare numbers such as (1, 23). A reader cannot tell which tag is meant without looking up the numbering. The button-hover detection in the player should name the tag it checks, and so should the other detectors, so the code is readable and less error-prone.

ButtonDetectionPlayer counts occurrences of MacroTag.getTag(1, 23) among the recorded containers that fully contain the action rectangle. Only if that count is zero does it count them among the intersecting containers. The literal pair says nothing about meaning. From ButtonDetectionRecorder, which adds the same (1, 23) tag when it detects a mouse-hover button, I infer that 1 is the window-element type and 23 the button-hover value. The same magic pairs appear elsewhere: (1, 4) for menu items, (1, 5) for tree elements, (1, 17) to (1, 20) for rectangle and graphical-object kinds.

I want named constants on MacroTag, TT_WINDOW_ELEMENT and TV_BUTTON_MOUSE_HOVER, and to swap them in everywhere rather than adding per-class local constants. Local copies would drift. The constants must carry exactly the old numeric values so tag equality and map lookups behave the same, including the recorder/player pairing. The containing-then-intersecting fallback logic stays untouched. A test should confirm each named getTag call returns the same tag as the old numeric call.